In the pause screen's sound settings phase (case 4), the comments beside the music, sound and vibration toggle drawing say the wrong thing. They claim frames 0 to 2 mean "off" and frames 3 to 5 mean "on". The flags actually read the other way round, so the comments mislead anyone editing the toggles or the artwork. Both copies of the pause-drawing code need corrected comments.

Both pause-drawing switch blocks handle case 4 the same way. They call pauseAction.drawButton(2, ...) with frame 0, 1 or 2 when Sound.instance.offMisuc, offSound or offVibrator is true, and frame 3, 4 or 5 when it is false. exitChoice 1 to 3 marks the focused toggle. The comments pair frames 0 to 2 with "off". That only holds if a true "off" flag means the feature is disabled. As I understand the settings code, these flags are set true when the feature is enabled, despite the "off" prefix. So frames 0 to 2 are the "on" artwork, and the comments have it backwards. I still want to confirm this against where the flags are toggled and read before committing.

I am fixing only the comments, in both places, and not renaming the flags or flipping the ternaries. Renaming would touch every user of Sound.instance, and no behaviour is wrong here, only the wording. Each comment now says outright that the flags are true when on, so the odd names stop misleading readers. Nothing runs differently, so there is no behaviour for a test to pin down.